Event reporting is split across two tracker objects, EventTracker and EventTracker2. Some files import both, and call sites pick one or the other with no clear rule. The reports should all go through the single EventTracker entry point, so that there is one place to look for and maintain tracking calls. The events reported and their arguments must not change.

In this adapter, the call button and the profile click both report through EventTracker2.reportVideoListClick. Each passes the login from FeatureConfigHolder, the item's userId, and a type of 1 or 2. The profile report fires even when userId is null and no profile opens, and I keep that as it is. Other places call EventTracker2 too: the match float window (type 3), the purchase-page visits, the H5 error reports in the web activities, login success, platform click, random match, and leave-app. Several files already import EventTracker alongside EventTracker2, so the split is arbitrary.

I point every call site at EventTracker with the same method names and arguments, and drop the EventTracker2 imports. Keeping EventTracker2 as a forwarding wrapper would leave two names in use, which is the problem I'm fixing. This assumes EventTracker provides reportVideoListClick, reportPurchasePageVisit, reportH5Error, reportLoginPlatformSuccess, reportPlatformClick, reportRandomMatchClick and reportLeaveApp with the same signatures and behaviour. I still need to check that in the tracker itself, and search for any remaining EventTracker2 references in files not yet touched. A test should confirm that each click type (1, 2, 3) still produces the same video-list-click report as before, including when userId is null.